The video list screen handles its banner ads badly when the folder's contents change. An empty folder still gets a banner row, so the "no videos" empty view never appears. After the video list refreshes, the new banner slots never load, because loading only ever starts once per screen. The old ad views are thrown away without being released, both on refresh and when the screen closes. Loading left over from the previous list can also carry on into the new one. I want an empty folder to show its empty view, each refreshed list to load its own banners, and old ads cleaned up properly.

Today `addBannerAds` and `addBannerAds2` insert an `AdView` every `ITEMS_PER_AD1` or `ITEMS_PER_AD2` positions, looping while `i <= size`. When the list is empty that condition still holds at zero, so one banner is inserted and the list is never empty. That is why the empty view cannot show for an empty folder. The fix is for both methods to return early when the video list has nothing in it. That leaves the non-empty layout exactly as it is, including the trailing slot the `<=` bound produces.

The loading chains are started by `loadBannerAd(0)` and `loadBannerAds(0)`, and each is guarded by a flag: `mFullListVideoAdapterchack` and `mListVideoAdapterchack`. The first call clears the flag and later starts with 0 return at once. The existing comment says plainly that nothing in this class sets the flag back to true. But `onChanged` clears and rebuilds both lists with fresh `AdView` objects every time the data updates. So after the first update, the new ads probably sit in the list unloaded forever. I will reset both flags in `onChanged`, before the lists are rebuilt, so that the next start with 0 runs a fresh chain. I do not want to drop the flag altogether. The view-type switch also calls `loadBannerAds(0)`, and without the guard every toggle would restart a chain that is already running over the same ads. So the flag stays, with the meaning "already started for the current list". The comments in both loaders and at the toggle need to say that.

Resetting the flags opens a second problem. A chain from the old list is still waiting on a callback. When `onError` or `onAdLoaded` fires, it calls the loader with `index + ITEMS_PER_AD*`, which would now step through the new list alongside the new chain. Each callback closes over its own `adView`, so I can check whether `recyclerViewItems` (or `recyclerViewItems2`) still contains that view. If it does not, the list has been rebuilt and this chain just stops. This uses reference identity on the `AdView`, with no generation counter or extra state. It also works whether the callback is an error or a success.

The replaced `AdView`s are never destroyed at present, and neither are the ones still live when the activity goes away. I will add one helper that walks a list and calls `destroy()` on every `AdView` in it. `onChanged` calls it on both lists before clearing them. `onDestroy` calls it too, before `miniMediaPlayingView.onActivityDestroy()` and `super.onDestroy()`. The order in `onChanged` matters: destroy, reset the flags, then clear and refill. If the lists were cleared first, there would be nothing left to destroy.

A destroyed ad might still deliver a late callback. The containment check already stops the chain in that case, because the view is no longer in the list. Whatever code calls `addBannerAds` and the loaders after `onChanged` should still be checked, to confirm they run on the rebuilt lists in that order. I also want to check how the adapter reacts to an empty list, so that the empty view really appears.

Tests should cover these cases. An empty folder shows the empty view and its list holds no `AdView`. A second data update loads banners in the new list. A late callback from a replaced ad does not advance any loading. Toggling the view type while a chain is running does not start another one. Every `AdView` gets `destroy()` called both on refresh and in `onDestroy`.